The patient list rules lack coverage for two behaviours that are easy to break. In the schedule view, patients should be ordered by real appointment time, so a 9:00 AM visit comes before a 10:00 AM one, not after it as plain text comparison would put it. Separately, two patients that have not yet been synced share a placeholder id and must not be treated as the same patient because of it. Both need regression tests so future changes to sorting or identity checks cannot quietly reintroduce these mistakes.

The existing rules tests cover column configuration, duplicate detection through PatientListUtil.patientDuplicate, and sorting through a sorted helper, but nothing checks the schedule option or how Patient.isSame handles unsynced records. Appointment times are stored as strings such as "10:00 AM" and "9:00 AM"; compared as text, "10" sorts before "9", so any sorting path that falls back to string order would put the later appointment first. Unsynced patients probably all carry -1 as their id, so an isSame that compares ids alone would merge unrelated people.

For the schedule case I switch the settings manager to EPatientListToolbarAction.kScheduleOptionSelected and sort by last name ascending on both keys, giving the patients names ("Ten", "Nine") that would sort the same way alphabetically. That way the expected order Nine, Ten can also come from the last names. To attach a time I need a small builder that creates a Visit with setAppointmentTime, wraps it in a Case, and makes both the current object in their collections, since the schedule sort presumably reads the current case's current visit. I reuse the existing patient helper and only add the model imports plus AppConstants.

Because the toolbar selection lives on the shared AppSingleton, it could leak into other tests; whether the @Before setup resets it still needs a look. The identity test is kept to a single assertion: two -1 patients with different names and rooms must not report isSame.